Meeting tests fail depending on their order. A tap at the start of one test can be ignored as a too-quick second tap, because the time of a tap made in an earlier test is still remembered. Each test should start fresh, with its first tap always taken.

MeetingProcess is a test rule, and its cleanup already undoes state that an earlier test leaves behind. Its comments name some of it, such as the uncaught-exception handler that an earlier test's start put in place. The meeting screens guard against fast taps with FastClickJudge, which remembers the time of the last click in a static, lastClickTime. That static outlives a test. If a new test clicks soon after an earlier test's click, the guard reads it as a double tap and drops it, so the screen never reacts and later waits time out or assertions fail. I can set lastClickTime back to 0 in the same cleanup, next to the handler reset. I could instead add delays or stub the guard, but delays are slow and stubbing hides the behaviour the screens really have.

The same problem occurs inside a single test. The tap that opens AddContactActivity is followed at once by a tap on a button on that page. So MeetingContactsTest's openContacts also needs to clear lastClickTime before it returns. I should still check that lastClickTime is a static field the tests can write to. After that, the hard-terminal test's wait no longer has to check visibility in its condition. It can wait only for contactModels to fill, and then assert View.VISIBLE, which tells us directly whether the click was taken. A test should show that a first tap works when run after other tests, and that a follow-up tap on a newly opened page is not swallowed.